Reordering a sticker in the scene configuration silently drops every node whose parent is neither the stickers node nor the presenting node. A reorder should only change sticker order. All other nodes should survive it, so that moving a sticker does not make unrelated scene content disappear.

The reorder takes `stickerNodes`, moves one entry with `removeAt(from)` and then `add(to, ...)`, and rebuilds `nodes` as `stickerNodes + presenting`. Anything else in `nodes` is discarded. The comment even says nodes of other parents are not carried over. That is the bug: any node parented elsewhere is lost as a side effect of a sticker move.

The smallest fix keeps the existing order contract, stickers first and then presenting nodes, and appends the rest of the current `nodes`. I pick out the rest by filtering out anything whose parent is `NodeDescriptor.NodeParent.StickersNode` or `PresentingNode`. That way no sticker or presenting node appears twice. The filter runs on the old `nodes` before the assignment, so it sees the full list. The relative order of the other nodes is preserved, though they now sit after the presenting nodes. I'll update the comment to match. An out-of-range index still throws from `removeAt`/`add` before `nodes` is touched.

A test should build a configuration with sticker, presenting and other-parent nodes, do a move, and assert three things: the sticker order is right, the other nodes are still present in their original relative order, and nothing is duplicated.